After an audio annotation finishes playing, the icon goes back to idle, but the next tap does nothing audible. It only stops a clip that has already ended, so the user has to tap twice to hear it again. One tap after playback ends should replay the clip. The view's attach and detach handling should also keep the parent view's behaviour intact.

Right now the onPlaybackFinished callback set on soundPlayer only calls showIdleIcon. It leaves isPlaying true, so the toggle logic thinks audio is still running and takes the stop path. The fix is to clear isPlaying in that same callback, next to the icon reset. I'd rather not make the toggle ask the player whether it is still playing, because isPlaying is the field the view already trusts, and the callback is the one place that knows the clip ended. The callback probably runs on the player's thread. That thread still needs a look, in case the flag and the icon update need to happen on the UI thread.

Separately, onAttachedToWindow and onDetachedFromWindow override the parent but never call super, so any setup or teardown in TextAnnotationView is skipped. I'll call super first on attach and last on detach, after unregistering and stopping playback. A test should check that one toggle after a finished clip starts playback again, and that the parent's attach and detach hooks still run.